Robolectric tests leak app singletons from one test into the next. These include the default EventBus and caches or helpers that hold an old Context. Each test should start from a fresh app state without every test class having to remember its own reset call. Otherwise events stall and state goes stale.

Today OrderFixture has resetEventBus, which nulls EventBus's static defaultInstance through reflection. MineOrderTest, BankCardTest and PayTest each call it by hand in setUp. This only covers the bus. Other singletons probably also hold a Context or state from the app built by an earlier test: AppDataCache, ActivityDataCache, DbHelper, AddressHelper, SdcardConfig, ActivityManager, PurchaseWinHelper, MsshopHXSDKHelper, WechatHelper and QQHelper. Tests that never call the reset still inherit a stuck main-thread poster.

I'll fold all of these into TestSupport.startServer, which every test already calls. It walks a list of classes and nulls each static, non-final field whose type is the class itself, Context, or DBOpenHelper. For EventBus that catches defaultInstance. Final fields are skipped because they can't be set. Once that is in place, resetEventBus and the EventBus import leave OrderFixture, and the three setUp calls go. I should still confirm that every test that needs the reset goes through startServer.

With the app's caches now starting clean, the ProdcutNewListActivity test may need to wait for the grid view itself to appear rather than for its adapter to fill. A test should check that a later test still gets its events and sees no earlier context.